In the hex-to-bytes loop of the MIP2_UCB2_OTA task, the length of each hex run sits in a one-letter local, `l`. That name is easy to misread as the digit 1, for example in `k < l`. A descriptive name would make the loop easier to review and keep correct.

For each string in aHexList, the loop stores its length in `l` and computes halfLength as `l / 2`. It sizes the byte array from halfLength and steps k by two while `k < l`, pairing characters k and k+1 into a byte. The logic is fine, but in this font `l` next to `<` and `/` reads almost like `1`. Someone skimming `k < l` or `l / 2` could easily misjudge the bound. I'm renaming it to hexLength, which says it is the character count of the hex run and matches halfLength beside it. I'm not restructuring the loop, because this is meant to be a pure rename.

The comment above the loop already notes that an odd-length run would read one character past its end. I'm leaving that behaviour and the comment as they are, since changing them falls outside this cleanup. The local is scoped to the loop body, so nothing else references it. Behaviour stays identical: the existing byte output for even-length runs should match exactly before and after.